The DESFire key diversification setting always sends the default IV on the wire. The Mifare 2Go and Apple Wallet mobile credential presets need CMAC diversification with a specific NXP IV. Callers need a way to choose the IV, and existing settings that name none should keep the default.

Right now ApCmdDesfireKeyDiversification has one constructor that takes only the diversification type. It hard-codes ivType to ApCmdDesfireIvType.DEFAULT_IV, and the class comment says the IV is never a constructor argument. That was fine while the IV enum had only DEFAULT_IV. It is gaining NXP_UID_AID_IV, NXP_MF2GO_IV and NXP_UID_KEYNR_AID_IV, and the Mifare 2Go and Apple Wallet configurations want to pass an NXP IV alongside CMAC.

I'll add a second constructor that takes the diversification type and an explicit ivType. I'm keeping the single-argument one unchanged so the wizard's DESFire panels still produce DEFAULT_IV and their wire code 0 doesn't move. The class comment needs updating. I won't guard against a null ivType; callers should pass an enum value. The presets' imports and types are being switched over at the same time. A test should check that the two-argument form keeps the given IV, that it serializes to that IV's code, and that the one-argument form still yields DEFAULT_IV.